The compatibility check coroutine still imports its outcome types from an old standalone `outcome` package and reads compatibility from the info response through a getter call. Other internal code now takes these types from `com.zalririx.sdk.internal`. This file should use that shared location and plain property access, so the types stay consistent across the SDK.

Today `CompatibilityCheckCoroutine` runs `HttpRequest.execute { client.info() }` and branches on the result. On success it wraps `response.value.getClientCompatibility()` in a fresh `ApiSuccess`, which may hold null. On failure it passes the response through unchanged. `ApiSuccess` and `ApiFailure` come from the `outcome` package. Other internal code, such as the companion pass adapter and the tracker registrar, already uses `ApiSuccess` and `ApiFailure` from `com.zalririx.sdk.internal`. If this file keeps the old package, the `when` checks here could target different classes from the ones `HttpRequest` produces. I will switch both imports to `com.zalririx.sdk.internal`.

I will also read `clientCompatibility` as a Kotlin property instead of calling the getter. This probably fits how the info model now exposes the field, but I still need to check that the property exists under that name. The mapping stays the same: null passes through on success and failures pass through unchanged. A test should cover three cases: a success carrying a compatibility value, a success with null, and a failure that comes back as the same instance.